The console's command field sends commands the user never confirmed. If I type a command and click Go, the command runs, and then it runs a second time when the field loses focus. If I type something and click elsewhere without pressing Enter or Go, that text runs too. A command should run only on Enter or Go, and only once. A test should guard this, because repeated or unintended debugger commands change program state.

DebugComboBox currently adds an action listener that calls enter() whenever the action command is "comboBoxEdited". JComboBox probably fires that command both when Enter is pressed in the editor's field and when the look and feel's focus handling commits the edited text on focus loss. So a focus loss counts as a submit. After Go has sent the text, moving focus away sends it again. Leaving the field with new text sends that text as well. I plan to override actionPerformed and call enter() only when the event's source is the editor component, meaning the text field. The focus-loss event appears to come from the editor object itself, so this check separates the two cases. A check on the command string cannot, because both events carry the same one.

In the desktop test, after the history walk, I get the JTextField inside the box's editor. To simulate focus loss I call its FocusListeners directly with a FOCUS_LOST event, because real focus changes are unreliable in tests. Then I set "ev y", click the Go button, and leave the field. Next I set "ev z" and leave again. The Go button is reached by position in the box's parent, which I should confirm. A later "ev arr" entered through the normal path serves as a barrier. Once its echo appears, I assert that "> EVAL y" appears exactly once and that "> EVAL z" does not appear.